The friend list screen wires its contact row to the list through the generic listener setter. That setter is the wrong hook, so rows may not be drawn by the contact view. Rows should render through the list's cell-rendering hook, consistent with other friend-related screens, both at setup and when the friend list is refreshed.

Right now FriendListScreen builds a ContactRow, points it at friendList via setRefreshTarget, and then hands it to friendList through setListener. It does this in two places: at construction, and again later when the friends vector is rebuilt. ContactRow is there to draw each friend entry, so passing it to setListener mixes up two roles. The list has a separate setCellRenderer entry point for that purpose. InviteFriendForm is moving its search and suggestion sources to setCellRenderer in the same way, and the list's listener slot may be meant for other callbacks.

I'll switch both call sites to setCellRenderer and leave setRefreshTarget and the model assignment as they are. Fixing only the constructor isn't enough, because the refresh path would still re-register the row as a listener. A test should check that friend rows render through ContactRow after the first load and again after a refresh.